In the academic session list, a session with a missing display order or missing month count breaks the whole row. The row stops filling in at that field, so later fields such as the status stay unset. Rows also keep text from whatever session they showed before when a field is empty, because views are recycled. Every row should show its own data, blank where a value is missing, with the status still set.

In onBindViewHolder, the adapter wraps all its setText calls in one try block. For the display order and the month count, it checks TextUtils.isEmpty on getDisplayOrder().toString() and getTotolmonthinsession().toString(). When either getter returns null, the toString call throws. The catch then skips every field after it, the status included. The check also does nothing for a non-null value, since a number's string form is never empty. The other fields are different. The school name, session year, start and end dates are set only when non-empty and are never cleared otherwise. A recycled holder therefore keeps the previous row's text.

I'll replace the two toString checks with plain null checks on the getters. That way a missing value no longer throws and binding carries on to the status. Catching more narrowly or splitting the try would also stop the skip. But the null check removes the throw itself and keeps the existing layout. Each conditional also gets an else that sets the view to an empty string, so recycled rows never show stale text. I'm leaving the status matching alone. The comment there says it is exact and case-sensitive, and this task doesn't touch that.

A test should bind a session whose display order and month count are null and check that both views are empty and the status is still set. It should also bind a full session into a holder and then an empty one into the same holder, and check that every text field is cleared.